Null-or-empty string checks are spread across several home-grown helpers. LoginService uses TextChecks, and other views use StringUtils. The project should use one shared, well-known helper for these checks so the behaviour is consistent and easier to maintain. The existing login validation rules must keep working exactly as they do now.

In LoginService, isNFCLoginValid checks that the login exists and that user and workspace are non-empty. It then requires a non-empty password, unless two-step SMS authentication with NFC is turned on. All three string checks go through TextChecks.isNullOrEmpty. Other classes, such as TTUniqueList, do the same job with StringUtils.isNullOrEmpty. Having two helpers for one test is the problem. I'll point every call at Guava's Strings.isNullOrEmpty, which the other views are also switching to, rather than picking one of the in-house helpers as the standard.

The risk is semantic drift. Guava treats only null and "" as empty, so a string of only whitespace counts as present. I still need to check whether TextChecks trims before testing. If it does, a blank user or workspace would start passing validation. A test should pin this down: null, empty and whitespace values for user, workspace and password, with the SMS flag both on and off. After that, I'll remove the old import and check that Guava is a project dependency.